When a joblet is saved with a changed input or output schema, a job that uses it should be told that its joblet node's schema is out of date. Today that only seems to work in the test, which puts schemas straight onto the nodes of the joblet's in-memory process. A process built from the saved joblet carries its nodes' parameters but not their schemas. As a result, the joblet schema check probably has nothing to compare against in real use, and the job is never offered a JOBLET_SCHEMA update. Schemas saved on the joblet's nodes should count.

The joblet's process, `JobletGEFProcess`, builds each inner node in `loadNode`. It creates a `Node` for the component and copies the saved element parameters onto it, turning `CHECK` fields into booleans. It then registers the node by unique name. It never reads the node's saved metadata, so every inner node starts with an empty metadata list. `checkJobletNodeSchema` compares the job's joblet node schema, here `INPUT_1` with `id` and `name`, against the schemas of those inner nodes. With nothing loaded, it probably finds nothing to report.

The current test `changedJobletSchemaIsFound` hides this. It reaches into `getJobletGEFProcess().getGraphicalNodes()` and adds tables by hand, then removes a column by hand. That exercises the comparison but skips the path from saved item to process. I want `loadNode` to also walk `nodeType.getMetadata()` and add each saved schema to the node's metadata list. For the conversion I'll use `MetadataEmfFactory`: set the `MetadataType` and take its `getMetadataTable()`. It is an existing converter, so I don't need to map columns myself. I create one factory per metadata type so no state carries over between schemas. Another option is to make the check read the saved EMF directly. I don't prefer it, because the check already works on metadata tables on nodes, and loading them keeps one model for everything downstream. If a saved node has no metadata, the loop simply adds nothing, so nodes behave as they do now.

The test should describe the joblet the way it is stored. On each `JobletNode` of `joblet.getJobletProcess().getJobletNodes()`, which I take to be the saved node type, I add a `MetadataType` built with `TalendFileFactory`. It is named `INPUT_1` when `isInput()` is true and `OUTPUT_1` otherwise. It has `id` and `name` columns typed `id_String`. To change the joblet, I remove column index 1, which is `name`, from each saved node's first metadata entry. That stands for saving the joblet again without that column.

The joblet's process is presumably built when the job's joblet node gets its component. A process already built won't see edits made later to the saved item. So I'll move the job setup into a helper, `jobUsing(joblet)`. It builds the job, adds the `INPUT_1` schema parameter, and gives the joblet node its own `id`, `name` table. Each check then gets a fresh job built from the current saved state. Whether a component cache could still hand back a stale process needs a look in the test support. The new `JobletNode` import, plus `ColumnType`, `MetadataType` and `TalendFileFactory`, come with this.

The test should pin two things. First, when the saved joblet schema matches what the job holds, `checkJobletNodeSchema` returns an empty list. Second, after the column is dropped in the saved joblet, it returns exactly one result, and that result's update type name is `JOBLET_SCHEMA`. This ties the report to the saved metadata actually reaching the joblet's nodes through `loadNode`.